Logging goes through a handful of differently named helper calls (debug, logDebug, log, error, printException), and it is unclear which one gives which level. The codebase should use one small, consistent logger API with just a debug call and an error call, so that log levels are predictable and easy to read.

PhotoPicker logs in two places, when it deletes the crop file and after it resolves the picked image's path from the returned Uri. Both calls use LogUtils2.debug. Other classes use logDebug, log, error or printException for what amounts to debug or error output, so the logger exposes several overlapping names. The plan is to reduce LogUtils2 to two methods, d and e, mirroring Android's Log. Each takes a tag and an Object and passes String.valueOf(message), so a null message logs as "null".

Once the old names are gone, every caller has to move to the new ones or it will not compile. Here both calls are plainly debug output, so they become d, and the message text stays as it is. I still need to check the other callers across the project, and especially the exception-passing one, which will now log the exception's string form and no longer a full stack trace.